Events search has pagination and state bugs. A view that subscribes to the search state after an action has already happened misses that state. A new search can start while a "load more" is still marked in progress. "Load more" can fire during a reload, and if fetching the next page fails, loading stays on forever, so pagination stops until the screen is recreated.

Right now eventsStateObservable is a plain cold scan over actions. Each subscriber gets its own scan that starts from SearchState.empty(), and reducers emitted before it subscribes are lost to it. A view that attaches late, or reattaches, sees a fresh empty state and not the current one. I'll make the scan replay(1) and autoConnect(0). With autoConnect(0) it connects right away in the constructor, so state builds up even before any view subscribes, and a late subscriber gets the latest state. I choose this over a BehaviorSubject because the reducer pipeline stays intact. One scan also means every subscriber now shares one accumulated state.

The loading flags also fight each other. A search sets isReloading but leaves isLoading as it was. Since the new search request probably replaces the pending next-page request in serialSubscription, a stale isLoading=true would block later paging, so a search now clears isLoading. loadMore checks only isLoading and not isReloading, so it can fetch a page for an old cursor while a reload runs. It now bails out during a reload. Its subscribe has no error handler, so a failure leaves isLoading stuck at true and may also hit RxJava's missing-onError path. It now gets one that resets isLoading. Tests should cover each of these: a late subscriber gets the current state, loadMore does nothing while reloading, a failed page load clears isLoading, and a search clears isLoading.